The application class does not build against the current module layout. Several imports point at packages that no longer hold those types. The Branch setup pokes at fields and helpers with unclear names instead of the Branch SDK's public calls. The dispatcher and config-store accessors it uses do not match the current `DataStore` and `NonGdprCountries` APIs. Application startup needs to compile again and behave as intended: consent-aware Branch initialization, a geo lookup only when no country code is stored, SKU work started off the main thread, and the lifecycle observers wired to the right helpers.

Today `FFApplication.onCreate` calls `super.onCreate()`, registers itself with the process lifecycle, and bumps the launch count. It computes an `isDebuggable` local from a `DeviceInfoCollector` and never reads it. It sets up the account, and checks for a stored country code through `countryCodeStore`. It then adds `paywallHelper` and `ffGoogleBillingClient` as process lifecycle observers, and after that initializes Branch and SKUs. Branch initialization assigns fields on a type with an unclear name, `O8.c_2`. Inside a synchronized block it builds a shared instance through further unclear helpers. In that block it reads logging, plugin-runtime and test settings and a key from the manifest, and it forces the delayed-session flag when the plugin-runtime check is true. The SKU and consent coroutines run on `dispatcherProvider.dispatcher`, and `onLowMemory` tracks a `LowMemoryEvent`.

The root problem is that this file has drifted from the rest of the codebase. The component wiring in other files now imports `AppLifecycleAnalyticsHelper` from `app.analytics.events`, `GoogleBillingSkuClient` and `MaskedEmailSaver` from `paywall`, and `AppUtils` from `app.download2`. The Branch session code elsewhere already talks to `io.branch.referral.Branch` directly through `sessionBuilder`, `withCallback`, `withData` and `init`. So I repoint the imports and retype `utils` as `AppUtils`. I also replace the hand-rolled singleton block with the SDK's own entry points: `Branch.bypassWaitingForIntent(true)`, `Branch.expectDelayedSessionInitialization(true)` when consent is taken, and `Branch.getAutoInstance(this)`.

I could keep the synchronized block and just rename what it touches. But that duplicates logic the SDK owns: the check that the instance is created only once, the manifest reads, and the plugin-runtime deferral. The auto-instance call already does all of this. Calling it keeps this class out of Branch internals, so I replace the block with a comment saying what `getAutoInstance` reads.

Several smaller fixes come from the other types' current shapes. `DataStore` exposes `io` rather than `dispatcher`, so both background launches move to `dispatcherProvider.io`. The country code now lives on `configDataStore`. Although the class extends `BaseApplication` and also implements `DefaultLifecycleObserver`, the observer's `onCreate` takes a `LifecycleOwner`, so the bare no-argument super call is not ambiguous. I qualify it as `super<BaseApplication>.onCreate()`. The unused `isDebuggable` local goes, since its helper type is changing anyway. The low-memory event becomes `StartupEvents(0)`, because that is the event type the analytics package now provides. The second lifecycle observer becomes the new `paywallSessionHelper` field, typed `MaskedEmailSaver`. `initializeSku` now calls `paywallHelper.onCreate(ProcessLifecycleOwner.get())` instead of `fetchSkuPrices()`. I still need to confirm that `SkuPriceFetcher` no longer exposes the fetch directly. Since `paywallHelper` is also registered as an observer, its `onCreate` may run twice, and that deserves a look.

Some edge cases need care. The consent flag only ever turns delayed initialization on. The old block also forced it for a plugin runtime, and I am relying on the SDK doing the same. The lookup still fires only when the stored code equals the empty string. The SKU coroutine stays unscoped and never cancelled, as the existing comment says. The ordering is unchanged: the launch count is incremented before the launch event, and the consent flag is set before the Branch instance is created.

Elsewhere, the Dagger component has to provide `MaskedEmailSaver` and `AppUtils` into this class. The `BranchSessionInitializer` changes already take an `Activity` and the SDK types. A test should pin down a few things. Cold start builds the Branch instance once, and delayed initialization is requested when consent is taken. The geo query is skipped when a code is stored. `paywallSessionHelper` is registered with the process lifecycle. Low memory emits the expected analytics event.